In ResultOpenAction, the field holding the list of results is called `object`, and the loop in loggedActionPerformed declares a local variable with that same name. This shadowing makes the code confusing to read. Please rename the field to something clear, with no change in behaviour.

ResultOpenAction keeps the list it is given in a field named `object`. In loggedActionPerformed it loops over `this.object` with a loop variable that is also named `object`. The code would work even without the explicit `this.`, but a reader has to stop and work out which `object` is the list and which is the element. The fix is naming only. I rename the field to `values` to match the constructor parameter, which means the constructor assignment needs `this.values = values`.

I could rename the loop variable instead. But `object` describes a single entry well, and the name that is actually misleading is the field's, since it holds a whole list. The loop can then iterate over `values` directly. Nothing outside the class refers to the field, because it is private, so the behaviour stays the same and there is nothing new for a test to pin down.